The low-carbon item edit screen, OutRepairDetailActivity, uses short, unclear names in three places: the call that sets the content view through data binding, the nullability annotation on parameters, and the observer type for view-model results. Reading the code, it is hard to tell what `l.l(...)`, `@l0` or `new t<...>()` mean, and the surrounding screens are being moved to the standard AndroidX names. I want this screen to use the standard library names as well, so that it reads plainly and matches the rest of the module. The screen must behave exactly as it does now.

Right now onCreate takes a Bundle marked `@l0` and builds its binding with `l.l(this, R.layout.eval_bds_activity_out_repair_detail_layout)`. The two view-model calls, `loadRepairs` and `loadDefLossRemarkHistory`, are each observed with `observeOnce(this, new t<List<...>>() { onChanged(@l0 List<...>) })`. The imports behind these are `k4.l`, `q1.l0` and `x4.t`. Nothing about them tells a reader what they do. Their meaning has to be worked out from how they are used.

The uses map cleanly onto AndroidX. A static call that takes an activity and a layout id and returns a binding is `DataBindingUtil.setContentView`. A generic type passed to observeOnce that has a single `onChanged` is `androidx.lifecycle.Observer`. `l0` sits on the savedInstanceState of onCreate and on lists that the callbacks already test with `!= null`, so it is `androidx.annotation.Nullable`, not NonNull. The sibling screens use the same mapping: `k0` becomes NonNull, `l.j` becomes inflate, `l.a` becomes bind. I prefer importing the real types directly. Keeping the short names, or adding a local alias or wrapper, would leave the code just as hard to read and would only add indirection.

These are meant to be pure renames, so I need to confirm that each target really is the same type and not just one that looks alike. observeOnce must accept an `androidx.lifecycle.Observer`, and its declaration still needs a look. The generic return of `setContentView` has to fit the type of the `binding` field. Choosing Nullable over NonNull matters for the onChanged parameters, because both callbacks handle null. The loadRepairs callback treats null or empty as "show nothing", and the history callback shows a toast. A NonNull annotation would contradict that handling and could confuse lint. I also need to check that no other use of `l`, `t` or `l0` in this file is left behind once the old imports go away.

The main check is that the module still compiles with the old imports gone. Beyond that, a test should open the screen and confirm that the binding is set and that `setDetailActivity` still works. It should also make each view-model call return null, then empty, then non-empty. In every case the loading dialog has to be dismissed, and the null and empty paths must behave as they do today.